The float menu popups post handler message codes as bare integers: 10025 when the menu closes and 10024 to clear the hint. NofFloatView's handler matches these same numbers on its side. Sender and receiver must be kept in step by hand, which is fragile and hard to read. The codes should be shared, named values used by both sides.

In NofMenuLeft, the dismiss listener builds a message with what set to 10025 and obj set to false, then sends it to mHandler. The other dismiss path calls dismiss() and then calls NofFloatViewOntouch.isFloatHint(false, 10024). NofFloatView's handler switches on those same literals: 10025 clears the popup-shown flag and restarts the timer, and 10024 only clears the flag. Nothing ties the two ends together except matching numbers. The same pattern is repeated in NofMenuRight and in the person-center fragments.

I'll import the project's Constants class and use HANDLER_POP_HINT and HANDLER_POPDISMISS here, with NofMenuRight and the float view handler switched at the same time. The constants are probably compile-time finals, since the receiving side uses them as switch case labels. Their values have to equal the old literals so the behaviour stays the same, and I still need to check that in Constants. The comment that mentions "10025" can stay; it still describes the same code. A test should confirm that dismissing the menu still makes the float view clear its popup state and restart its timer.